When a user taps the BT connect menu item a second time while a watch connection attempt is still in progress, the attempt isn't cancelled. The socket stays mid-connect and can still come up after the user asked to disconnect. A disconnect during connecting should abort the attempt and leave the status at 0.

Right now the disconnect path in BlueClient cancels mCon_dCliThread and then sets btSocket to null. The existing comment says it on purpose: a socket that is still connecting is just dropped from the field. Nothing closes it, so the blocking connect() on the connecting thread keeps running and can still succeed. That leaves a live RFCOMM link nobody wanted. Another thread could also read the cleared field. The fix is to close btSocket in the disconnect path when it is non-null. Closing makes the pending connect throw, and the thread's existing IOException handler then reports state 0. Because the disconnect clears the field, the connecting thread has to keep its own local reference to the socket. It uses that reference for connect() and for handing the socket to ConnectedCliOldThread, so it never dereferences a nulled btSocket.

For the test in WatchTest, I create the socket, put it in blocking-connect mode through its shadow, set the watch ID, and tap menu_BTc. I wait until the socket reports connected, then tap menu_BTc again. The test asserts the socket is no longer connected and that clockCommunication.Status is 0.